Tapping the procedure list row in the product process screen before the bill details have loaded crashes the app, because the bill data is unwrapped with `!!`. Early taps should be ignored until data arrives. Picking the first production in `setData` should also be tidier and null-safe.

The click handler on `rlProcedureListLayout` is throttled to one tap per second. It starts `ProcedureListActivity` and force-unwraps `billDetailData!!.bill!!` to read the state, id and due date. The comment there only states a precondition that bill data is set before the tap, and nothing enforces it. If the user taps before `setData` runs, or if `setData` receives null or a detail without a bill, the `!!` throws. I want to return early from the subscriber when `billDetailData?.bill` is null. That makes the later unwraps sound and turns an early tap into a no-op. I'd rather do that than rewrite every argument with safe calls and defaults, because passing a fake state or id to the activity would be worse than doing nothing. The comment then needs rewording to say such taps are ignored.

In `setData`, the nested null and empty check followed by `[0]` collapses to `productions?.firstOrNull()`. One behaviour differs: when productions is null or empty, `currentProduction` now becomes null instead of keeping its previous value. That is probably more correct when new data arrives, but `refreshUi` still needs a check that it handles a null `currentProduction`. A test should show that a tap before data, or with a null bill, launches nothing and does not crash, and that an empty productions list gives a null `currentProduction`.